Tests built on the shared test base sometimes interfere with each other. A LAN device search started by one test can still be listening after that test ends, and it then answers the next test without that test's known device ids. Each test should start only after any earlier search round is over.

Right now the @After method forgetEverything goes straight to deleting every device from LuPPCSDataCenter's device list, copying the list into a new ArrayList first. It never checks whether a LAN search round is still running. The data center seems to track the round with two static flags, g_isBroadcas and isRegistLanSearch. When either flag is still set, a late reply can reach the next test and show up there without the known ids that test expects, so results depend on timing. I'll add a small helper in the DataCenter package that reports the round as ended only when both flags are false. Then at the top of teardown I'll call waitFor("the LAN search to end", …) with that helper, so the wait happens before any devices are deleted.

I'm putting the helper beside the data center for two reasons. It keeps the flag logic in one place, and it probably means the test doesn't need to touch those flags itself. I still need to check how waitFor behaves on timeout, because a search that never finishes should fail loudly rather than hang. To cover this, a test should start a search and return early, and the next test should not see any device left over from it.